The island farm rob-players scene has fallen behind the shared code it depends on. The dynamic-data types, UI controller factories, scene manager, cost helpers, HTTP callback, JSON helper, navigator, HUD and ad helper have all been reorganised or renamed, and sibling scenes such as the battle arena, house and level detail scenes are being moved onto the new names. This scene still uses the old ones, so it no longer builds. It should build against the current shared code, and searching, robbing, refunds and the reward dialog should behave exactly as before.

Right now RobPlayersScene imports FarmRobSettings, Hero, IslandEntry, PriceData and Reward as top-level classes in the dynamic package. Those types now live as nested classes of DynamicIndex, and the farm-rob settings type is called IslandFarmRobSettings. I need to update the imports and the type of the robConfig field. HouseScene and LevelDetailScene already refer to DynamicIndex.Hero and similar types, which confirms where they live now.

The rest of the breakage is in calls on shared objects. The UI controller has new factory names. The hero portrait builder is now createSlotTable, which LevelDetailScene already uses for its hero button. Plain labels, including "you", "can rob", the win-ratio label and "no more challenge", go through createNormalLabel. There is also an overload that takes an alignment and a wrap flag, and it replaces createWrappedLabel for the info, empty-result and header labels. The row background becomes createRoundedPatchDrawable and the player list scroll pane becomes createFadeScrollPane. The rival's name label keeps createLabel, wrapping LoginHelper.nameOrIdFallback in place of displayName, and the 16 length argument stays. I want to keep every call one-to-one so the layout of each player row is unchanged.

Outside the UI there are more renames. Scenes are pushed with pushScene, both the robbing animation and the reward dialog after a successful rob. HttpCallback's hook is now execute instead of onResponse. GameServerApi.parseJson replaces fromJson. The navigator focuses with focusActor. In onShow, hiding the banner becomes Game.hudView.leftPanel.hideElements() and AdHelper.refresh becomes reloadAds.

The cost helpers are the riskiest part, because they touch the user's currency. The old flow called tryPay before showing players, and on the "cannot find any player" branch it showed the return_search_fee toast, called refund with the search price's gold and gems and decremented currentSearch. The new names are canAffordPrice and add. Despite its name, canAffordPrice has to actually deduct the price, the way tryPay did. Otherwise searching becomes free, and the refund on an empty result would hand out currency the player never paid. I need to read CostUtils to confirm this before I rely on it. I also need to check that add credits exactly what refund did. The same care applies to the prefetch path: when pendingPlayers is non-null it is shown only if the price goes through, and it is kept for later otherwise. That branching must stay intact.

I am choosing a straight rename over wrapping the old names in local adapters. Sibling scenes like BattleArenaScene, HouseScene and LevelDetailScene are migrating directly, and shims would only keep the stale vocabulary around. I should still check that hideElements hides the same banner that bannerVisible.set(false) did. A broader or narrower effect would change what the HUD shows over this popup. I should also check that pushScene stacks the animation and reward dialog on top of this scene rather than replacing it, since the rob task calls refreshSearchButton afterwards.

For verification, the first bar is that the file builds. Beyond that, a test or a careful manual pass should pin down four things. A search with enough currency deducts the price once and lists players. A search with too little currency keeps the fetched data pending. An empty result returns the fee and decrements currentSearch. A successful rob shows the animation, then the reward dialog, adds the rob gems to receivedGemsIfrRob and saves the profile.